In the payment order screen, the confirmation shown when the user tries to leave an unpaid order is driven by a method named as if it downloaded something. The name misleads readers. It should be renamed to say it is an exit confirmation, with the same behaviour on the back button and the back key.

In MPayOrder_Activity, a private method carries the doc comment 未付款退出确认, meaning unpaid exit confirmation. It is called from two places: the back button's click handler and onKeyDown for KEYCODE_BACK. Both places check whether tvTime01 reads "订单支付超时". If it does not, they show this dialog. If it does, they go straight to UserOrderActivity. The method's name, showDownloadDialog, has nothing to do with what it does. It probably spread by copy-paste, because several other activities use the same misleading name for their own unsaved-exit dialogs.

I'm renaming it to showExitDialog to match what those sibling activities are getting. The method is private, so the only callers are the two call sites in this file, and both need updating. The body stays exactly as it is, including the builder dismiss guard, and so does the timeout branching. I don't need a new test. The important thing is that it compiles and that pressing back on an unpaid order still shows the dialog.